When a link opens and a drawer is already visible, it should switch that drawer's screen and close itself. When no drawer is visible, it should start one on the linked screen. Also, a drawer created while the service already runs shows no first screen at all.

RouterActivity's only hint today is the static `activity` reference. That reference can point to a drawer that is stopped or no longer usable, so the router cannot tell whether to switch fragments in place or start a new DrawerActivity with the `fragment_id` extra. I'll add a static `active` flag, set in onStart and cleared in onStop, so the router acts on the drawer only while it is actually on screen. Reusing `activity` for this would need it nulled at exactly the right lifecycle points, which is more fragile.

Separately, the first screen is shown only from the onStarted callback. Going by the comment I'm adding, a service that already runs starts nothing and never calls back. So after init and super.onCreate, when `scs` is non-null, I call onStarted directly. I still need to check that onStarted cannot then fire twice. Tests should pin down three cases: a link switching a running drawer while the router finishes, a link with no drawer starting DrawerActivity on the linked fragment, and an unknown link falling back to the app list.